Saved places never reach the cloud. The data manager's upload does nothing and always reports no result, so places stay unsynced and their photos stay on the device. The photo storage also talks to a file service at a hard-coded address instead of the one configured in the app's settings. I want unsynced places' photos uploaded to the configured cloud file service in the background once a network is available, with the places then marked as synced. The same configured service should be used everywhere.

Right now the Hilt data module builds the Room database and a DataManagerImpl over its LocationDao and nothing else. DataManagerImpl.upload returns null unconditionally, so nothing ever leaves the device. The settings module builds its own RemoteSource with a literal endpoint, so the app has no single configured file service. Nothing schedules background work either. WorkManager, notifications, the settings store and the filter listener have no bindings that a Hilt-built worker could inject.

I'll make the data module the one place that provides the RemoteSource, as a singleton built from the cloud_file_service_url string resource. DataManagerImpl takes it as a second dependency. The settings module calls DataModule.remoteSource(context) instead of hard-coding an address. The upload itself lives in DataManagerImpl. It looks for unsynced rows and returns null if there are none. For each row it uploads the photo and clear photo only when no cloud name is stored yet, then marks the row synced. The first failure ends the upload and comes back as a failed Result, and statusState is reset afterward either way. Running it is WorkManager's job. SyncManager, behind a SyncController binding, enqueues one unique UploadWorker with KEEP and a connected-network constraint, so repeated triggers don't stack. The worker needs WorkManager, NotificationManagerCompat, the SettingsStore (taken from AppLifecycleTracker.instance, which must already be set) and FilterChangeListener, which is the FilterStore object. So the module provides those too. App becomes a Configuration.Provider with HiltWorkerFactory.

The database tests construct DataManagerImpl directly, so they have to pass DataModule.remoteSource(context). The migration test should open its own file through Room with all six migrations, because the app's startup may already open the shared database. Each test should also clear LocationDatabase.instance first. A further test should pin down that upload returns null with nothing pending and leaves already-named photos alone.